Listener callbacks in the home screen (and the list and pager screens) use placeholder parameter names like arg0, arg2 and arg3, so the grid-tap logic reads as "arg2 + 1" and needs a comment to decode it. We want meaningful names so the code explains itself, with no change in behaviour.

In Home_Activity, the grid's onItemClick receives (arg0, arg1, arg2, arg3) and looks up Model.GetbyId(arg2 + 1).Folder. This relies on ids starting at 1 while grid positions start at 0, and the only clue that arg2 is the position is the comment. The about button's onClick also takes a bare arg0. I'm renaming these to the names the Android interfaces use: parent, view, position, id, and view for onClick. The same pattern appears in List_Activity's item click and in ViewPager_Activity's page, click and scan callbacks, so I'm renaming those too and keeping the naming consistent.

This is a pure rename, so the +1 offset stays exactly as it is. I'm rewording the comment so it talks about position rather than arg2, but I'm not changing the mapping itself. One catch: the listener's own parameter is now called id, while the lookup uses position + 1. Anyone reading needs to see that the adapter's id goes unused here, and the comment should make clear that the lookup is driven by position. Any test only needs to confirm that a tap still opens List_Activity with the folder for id position + 1.